The injection factories, including ProviderCommandFactory for InitGalleryCommandHandler, implement an interface with the unclear name d.a.d_2. Readers and tools cannot tell what contract that is. They should declare the standard Dagger factory interface directly, and their documentation should say the same.

ProviderCommandFactory keeps four javax.inject.Provider fields, implements d.a.d_2, and overrides an untyped get() that delegates to provide(). Its Javadoc names d.a.d_2 too. That name says nothing about what the factory promises. I read it as probably the same contract as dagger.internal.Factory, so I will point the implements clause at that interface. I will not keep d.a.d_2 as an intermediate interface, because Java has no type alias and a wrapper would still hide the real type. Before switching, I need to confirm that d.a.d_2 declares only get(). If it declares more, the @Override annotations and the callers would break.

The same swap has to happen in every factory that implements d.a.d_2, in this package and elsewhere. The comments that mention the name need the same update. I also need to look for any code that casts to or takes d.a.d_2, and then decide whether the interface can be deleted. A test should check that ProviderCommandFactory is assignable to dagger.internal.Factory. It should also check that each get() call returns a new handler built from freshly resolved providers.